The touch handlers in LevelResultScreen have a misleadingly named first parameter. onTouchDown and onTouchUp call it "index" and their comments speak of a "pointer index", but the value they check is probably an action code. Rename the parameter and fix the comments so readers aren't misled. Behaviour stays the same.

Right now onTouchDown(int index, float x, float y) records touchX and touchY only when index == 0. onTouchUp(int index) clears touchDown and looks at selectedIndex only when index == 1. The comments call these a pointer index. That reading makes little sense, because up accepts 1 and down accepts 0. The values look much more like action codes, with 0 for down and 1 for up. A reader who trusts the current names could wrongly "fix" multi-touch handling.

I'll rename the parameter to action in both methods and reword the comments to match. The comparisons stay exactly as they are, so nothing about behaviour changes. I'm not reworking the checks or adding named constants here, because this is only a clarity fix. The callers still need a look to confirm they really pass an action value. They should need no edits, since Java parameter names don't affect call sites. Tests only need to keep passing: a touch with 0 is recorded, and a release with 1 ends it.